The report screen no longer fits the rest of the app and probably does not compile against its current dependencies. It shows its "Please select date or type" warning through a toast helper library that the other screens are moving away from. It enables the Up arrow and opens its date pickers through short calls whose meaning is unclear. Its report button targets a report generator class under the util package rather than the screen that actually renders reports. The screen should build, show alerts the same way as the other activities, and reliably open the date pickers and the generated report.

Right now ReportActivity does three things through unclear calls. onCreate enables the toolbar's Up button with c().a(true). The start and end date cases hand a DatePickerFragment to newFragment.a(b(), ...). Validation failures go through ToastHelper.makeText with ToastDuration.SHORT, and onDestroy calls ToastHelper.cancel(). The button handler builds a bundle holding the "report" string array and starts an Intent aimed at ReportGenerator, which is imported from the util package. The date checkbox gets a DateCheckListener.

SearchActivity, BackupActivity and ViewActivity are all being moved to the same conventions, so I want this screen to match them. The unclear calls become the plain support-library methods getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(getSupportFragmentManager(), tag), keeping the "sTimePicker" and "eTimePicker" tags. The toast helper becomes Crouton. The warning becomes Crouton.makeText with Style.ALERT, and onDestroy cancels with Crouton.cancelAllCroutons(). I could keep a local wrapper around the toast helper, but every sibling screen now uses de.keyboardsurfer Crouton and Style directly, and one messaging library across the app is simpler. The intent target becomes ReportGeneratorActivity, which is probably an activity in this same package, since I drop the util import and add no new one. I should confirm it is declared in the manifest. Otherwise startActivity fails the moment a report is requested.

The checkbox listener becomes TimeFilterCheckListener. It still receives this. I need to check that it exists with a constructor taking this activity and that it toggles the same date controls DateCheckListener did. That class and ReportGeneratorActivity both live outside this file and need a look. One behaviour difference worth noting: a Crouton attaches to the activity's view hierarchy rather than floating like a toast. Cancelling all croutons in onDestroy keeps a pending alert from outliving the activity. It does cancel croutons app-wide, but that matches what SearchActivity does.

For testing, I want to pin down a few things. Tapping Up is enabled in the toolbar. Tapping the start and end time buttons opens the picker fragments under their existing tags, with the correct listener attached. Submitting with no date or type shows the alert text "Please select date or type". Submitting valid choices launches the report generator activity with the "report" array in its extras. Destroying the activity while an alert is showing should leave nothing behind.